The media picker is configured from many click handlers, and they disagree about which configuration class they use and what its builder fields are called. Some import one PickerConfig, some another, and the same option goes by different names in different places (pickVideos, allowVideos, spanCount, columnCount and so on). Now that the picker and the album dialog each have one shared home, the editor's click listener no longer builds. It should open the same video-only picker and dismiss the album dialog as it does today, while using the shared picker configuration and album dialog so the setup stays consistent across screens.

The editor's ViewClickListener opens the media picker in two places inside onClick. Each builds a PickerConfig.PickerConfigBuilder with the same settings: dark mode off, camera shown, images off, videos on, folders shown, sort by date, a span of 4, a 1000 ms minimum duration, a grid layout, and multi-select on. Case 8 dismisses the AlbumDialogFragment after reading its static albums field. All of this depends on the old app.picker.PickerConfig and app.gallery.AlbumDialogFragment, and on that builder's field names: pickImages, pickVideos, spanCount, maxSelectionSet and setPreviewMode.

The root problem is that the picker configuration has been split across at least two classes and several naming schemes. ActionClickListener uses the same vocabulary as this file. AddMediaClickListener uses enableCrop, hasLimit, durationLimitMs and allowImages. FirstRunCallback and OpenPickerClickListener import app.config.PickerConfig and use allowMultiple, columnCount and layoutStyle. Now that there is one PickerConfig in the picker package and the album dialog lives in dialogs, every caller has to move to the single vocabulary. This file is one of those callers. I will point both imports at the new locations and read AlbumDialogFragment.album in case 8 where the code read albums before.

The field mapping is mostly direct. pickImages becomes showImages, pickVideos becomes showVideos, and spanCount becomes portraitSpanCount. setPreviewMode is replaced by setSingleChoiceMode. The maxSelectionSet guard becomes a check on singleSelect, so the 10000 cap is applied when singleSelect is false. Because setSingleChoiceMode(false) is called just before that check, I expect the cap to apply, which is how the code behaves now. I still need to confirm in the shared builder that setSingleChoiceMode(false) really clears singleSelect. I also need to check that portraitSpanCount is the value the picker actually uses for its grid column count, so the span of 4 keeps its effect.

I could add compatibility aliases on the new builder for the old names, so callers like this one would not need editing. I would rather not. The point of consolidating is one vocabulary, and aliases would leave the same option reachable under several names again. So I edit the call sites and map each statement to its counterpart, keeping the order and the values: the repeated calls, the final setSingleChoiceMode(true), and the Pixel 3/3a model check. That way this file only changes names.

The same translation has to happen in every file that configures the picker: ActionClickListener, AddMediaClickListener, FirstRunCallback, OpenPickerClickListener and whatever else imports either old PickerConfig. Anything that reads AlbumDialogFragment.albums also has to switch to album. FirstRunCallback's comment says its setup must be kept in step with the draft screen's add button by hand. Once both use the same field names, checking that they match becomes a direct comparison.

First of all, a test should confirm the module compiles against the shared classes. Beyond that, it should check that the config built for these editor buttons is video-only: showVideos true, showImages false, gifs off. It should also check a portrait span of 4, a minimum duration of 1000, a maximum selection of 10000 when not in single-choice mode, and a grid layout. A second check should confirm that the album button still dismisses the dialog.